Report timestamps are formatted with the device's default locale. On devices set to locales such as German or French, the seconds value comes out with a comma instead of a dot, so the backend cannot parse it. Timestamps should always use a dot as the decimal separator, whatever the user's locale.

In ReportAdapter, formatSecond turns milliseconds into seconds with String.format("%.6f", millis / 1000.0). That overload uses the default locale, and the old comment even says so. Under a comma-decimal locale, 1500 comes out as "1,500000" rather than "1.500000", which breaks whatever parses the field. The fix is to pass a fixed locale to String.format. I use Locale.US to match the other reporters that format occurTime the same way. One of them, BlankDetectDelegate, uses Locale.ROOT, which also gives a dot. I don't try to unify them further here. The comment about the default locale also comes out, since it will no longer hold.

This is the same bug across the codebase. The String.format call sites in ErrorReporter, DongBridgeHandler, WebViewUtils, CashierReporter and AuraCrashReporter need the same change. The DecimalFormat uses in FragmentMonitor and DiskReporter need fixed DecimalFormatSymbols. A test should set the default locale to something like Locale.GERMANY, check that 1500 ms formats as "1.500000", and then restore the default locale afterwards.